The tests for saving, closing and sending OTs have grown noisy. Each file repeats long lists of single-class imports from the app package. Each one casts views by hand to type into the email screen's fields. The signing tests also lean on separate click and long-click wrappers for list rows. All of this makes the files harder to read and keeps similar code in several places. I want the signing tests brought in line with the shared helpers of the common base class, with shorter comments. They should test exactly the same behaviour: the worker's signature in the editor, and the client's signature for several OTs.

The signing test class today imports seven app classes one by one, plus EditText. It uses EditText only to cast the name and e-mail fields of ActSendEmail before calling setText. The multi-OT test picks rows through longClickOt and clickOt, then chooses the client-signature entry with elegir. Both tests carry multi-line javadoc that says the same thing a single line could. The sibling test classes in the same package are being cleaned up the same way: wildcard imports from gim.androidv2, and the typing goes through escribir. EnvioBase is also reorganised. So keeping this class on the old style would leave it as the odd one out.

I'll collapse the imports to gim.androidv2.* and drop EditText. For the e-mail screen I'll call escribir with the activity, the field id and the text, for tv_nomb_cliente and tv_email. I need to check that escribir in EnvioBase takes an activity and an id, and types into the field the way setText did. For the list, I'll get the row view with filaOt(lista, id) and call performLongClick or performClick on it directly. That replaces the two wrappers and keeps the same order: long-click 1002, click 1003, long-click 1003.

The one thing to watch is timing. After the last long click the app probably opens a dialog or a choice menu on the main looper. Calling the view methods directly gives no guarantee that the looper has run before elegir looks for the entry. So I'll call idle() right after the last long click, before elegir. I can't say whether the old wrappers idled on their own. An explicit idle is cheap and makes the sequence clear. Between the earlier clicks I'll leave things as they are, since only the final long click has to bring up the menu. I'll confirm that filaOt returns the row for an OT that is already bound in the list. The wait on tieneOt(1003) comes before the list opens, so both rows should be there.

The javadoc turns into one-liners that still name Job 29 and what each test proves. The assertions stay untouched: the PNG header check in the editor test, the intent going to ActSendEmail, the result fed back to the DrawingView, and the wait for it to finish. The test should still pin down that two OTs chosen in multi-select mode get the client's signature, name and e-mail, and are sent. Running the class after the base-class changes is the real check that the new helpers behave like the old code.